When a table type has no loader or no extracter, the factory methods for loaders and extracters in ODIHFMAppStatement return null. Today that includes loading a member list (type 3) or passing an unknown type. The caller then fails later with an unclear null failure instead of a clear error. An unsupported table type should be rejected at once with a readable, localized ODIHAppException that names the bad value.

Right now both switch statements in ODIHFMAppStatement start with a null local, fill it only for the table types they know, and let the `default` branch fall through empty. So the loader factory hands back null for member list (3) and for any unknown value. The extracter factory does the same for metadata (2) and for unknown values. The comments even describe this: "A type with no case yields null." Whoever calls these probably dereferences the result without checking, so the user sees a NullPointerException far from where the real mistake was made. I could add null checks at each call site. Throwing from the `default` branch is better because it fixes every caller at once, and both methods already declare `throws ODIHAppException`, so their signatures do not change.

For the loader I'll use the ERROR_LOAD_TABLE_TYPE message and pass the type as a string. For the extracter I'll reuse ERROR_INVALID_OPTION with the quoted type and "MODEL_TABLETYPE_KEY" as its two arguments. Both messages are formatted through MessageFormat, which needs new imports for Messages and java.text.MessageFormat. I still need to check that both keys exist in the message bundles with matching placeholders. The comments should change to say these types are refused. Tests should confirm that asking for a loader with type 3 and an extracter with type 2 each throws ODIHAppException with the formatted text, and that the supported types still return non-null objects.